When I pick a new language on the select-language screen, the choice is saved but the screens I'm looking at stay in the old language. They should switch to the new language straight away, the way they do when I choose a language in the dialog shown at start.

Right now applyLanguage in SelectLanguageFragment takes the RestartAppAndSetNewLocale side effect and calls languageSwitcher.switchLanguage with the new locale. It then writes the locale's language tag under "app_language" in the shared preferences named by PREFERENCES_NAME. Nothing is redrawn afterwards. Views already inflated keep the strings they were built with, so the user sees no change until the app restarts some other way. The main activity probably handles the start-up language dialog by recreating itself, and I want the same behaviour here.

The simplest fix is to call recreate() on the activity from requireActivity(), after the switch and the preference write. The local is already named applicationContext even though it holds the activity. Recreating the activity rather than killing the process keeps the back stack and fits the existing flow. It is a good idea to check that the fragment's state survives recreation and that the side effect is not replayed, which would cause repeated recreates. A test should confirm that choosing a language recreates the activity, that the saved tag is kept, and that the recreated views show the new language.